The app still reaches its backend over plain http in many places. In this activity that includes the calls that load the invite-friends list, load the user list, invite members, transfer group ownership and add a group manager. The same pattern appears in many other screens. Every backend request should go over https, so that user and group data never travels unencrypted between the app and the server.

In this activity, each network call builds its URL inline. It joins a literal base ending in index.php to an endpoint constant from GlobalInterface: INVITEFRIENDS, FG_USER_LIST, INVITE, GROUPLORDTRANSFER and SET_GROUP_MANAGER. Every one of those base literals begins with "http://". The same inline pattern repeats across many other activities and fragments, and they don't all use the same host. The fix is to change the scheme to "https://" at each call site, leaving the host, path, endpoint constant and params map as they are. A cleaner design would move the base URL into one shared constant, but the hosts differ between files. Consolidating them is a larger refactor that could send a call to the wrong host, so for now I keep each host and change only the scheme.

Edge cases are worth checking before I rely on this. Each server has to actually serve https on the same path, or the calls will fail. Any network security config or cleartext allowance should also get a look. Other call sites that aren't part of this pass still need to be found with a search for "http://" followed by index.php. A useful test is to capture the outgoing request URL for each of these five actions and assert that it starts with https and keeps the same endpoint suffix.